The link presenters, and a few screens that use the same pattern, refer to RxJava and RxAndroid through unclear single-letter names such as `j.a(...)`, `n`, `disposables.b` and `a.a()`. These probably do not match the library's public API, so the code is hard to read and likely does not build against the normal dependency. I want the 500 ms delayed progress indicator to keep working exactly as before, written against the library's real, readable names.

In this presenter, `getIsliDataList` starts a 500 ms timer, moves it to the main thread, and subscribes the shared `observer`. That observer's `onSubscribe` stores the handle in `disposable`, so the load callbacks can cancel the delayed progress indicator. The logic is sound. The trouble is that every type and call uses a letter name like `j`, `n`, `b`, `.a(a.a())` or `.b(observer)`. I cannot tell from the code which RxJava member each one means, and they probably do not resolve against RxJava 2 as declared. I read the chain as a timer, then observing on the Android main thread, then subscribing. So the fix is to rename each one to the real API member with the same behaviour, and not to rewrite the flow.

I keep the raw `Observer` type and the single shared field. Making it generic or creating a new observer per call would be a separate change. It would also touch the same `disposable` overwrite on repeated calls, which stays as it is. The same renaming has to happen in `MainLinkPresenter`, `MyLikeActivity` and `MultiMediaActivity`, and probably in other files with the same letter imports, which still need a look. A test should confirm the indicator appears only when loading takes longer than 500 ms, and that disposing `disposable` from a load callback stops it appearing.